The webinar screen's tracking code no longer matches the clickstream tracking API. It calls builder and model methods that the API has renamed. The fragment should build its "WEBINAR" / "FINAL" action the current way, so the screen keeps compiling and keeps sending the same tracking data.

Today WebinarFragment builds a CsAction through CsAction.ActionBuilder. It sets the referrer section, the section "WEBINAR" and the label "FINAL" using referrerSection, section and label. It then copies the page's custom data into the TrackingModel2 through setCustomData. Other callers, such as TopDealerCVPresenterImpl, now use ActionBuilder with the with-prefixed setters. So this fragment is out of step with the builder and probably no longer compiles against it.

I'll move the calls to withReferrerSection, withSection and withStage, and use setCustomTracking on the model. The values stay the same: page name, action, referrer section, the two string constants, the referrer and the custom data. "FINAL" now goes through withStage, and I assume the stage plays the role the label used to play. Whether downstream reports read it the same way still needs a look.

A test should check that the built event still carries section "WEBINAR", stage "FINAL", the referrer and the custom data.